The emergency touch screen's odometer refresh no longer fits the exceptions that GPSManager's odometer lookup can now throw. That lookup should never break the screen. Any failure should be reported and the screen should carry on as it does today.

Right now the odometer text on EmergencyTouchScreen comes from GPSManager.getCurrentOdometerStr(). The call sits in a try block that catches only RMMobileClientException and prints the stack trace. ConfirmEmergencyScreen's GPSManager calls now have to handle WirelessClientException as well. So GPSManager's declared exceptions have probably changed, and this narrow catch no longer matches what the odometer call throws.

I could copy the multi-catch from ConfirmEmergencyScreen. But this handler does nothing except printStackTrace, so a plain catch of Exception is simpler. It also keeps the screen working if GPSManager's exception list changes again. The downside is that it also swallows runtime failures such as a null pointer, and I accept that because they still get printed. The RMMobileClientException import then becomes unused, so I drop it.

On failure, setText is never called, so the label just keeps its previous text. A test should make the odometer lookup throw and check that the screen still builds without the exception escaping.